The description adapter no longer lines up with the current data model. Parsing the content list and cropping local images both hit type mismatches after the package and model cleanup. It should build again and keep its behaviour: parse the description JSON, and crop only local images to their stored region.

Right now the parse step calls toDescriptionItems straight on the result of Moshi's adapter.fromJson. That result is nullable, and toDescriptionItems probably expects a non-null List<ContentItem>. I'll assert non-null with !!. I could use orEmpty instead, but that would quietly render an empty description. Moshi only gives null for a literal JSON null, so failing loudly there seems more honest. I still need to check how the surrounding coroutine block handles an exception thrown at that point.

The crop step passes image.imageSource.cropRegion directly to cropRegion. That region is a data-source model type, not the rectangle the image loader takes, so I'll convert it with the toRect extension from datasources.model. I'll use a safe call so a missing region stays null. That means no crop, and the loader's cropRegion has to accept null. DescriptionItem.Image now holds a non-null ImageSource, so the ImageSource.Local check needs no extra null handling. Remote sources still load whole. Tests should cover four cases: a local image with a region gets the matching rectangle, a local image without one gets null, a remote image is never cropped, and a JSON null input fails.